The add/edit reporting-manager screen is out of step with the rest of the app. The shared date-format constant it relies on and several of its store-manager API calls have been renamed elsewhere in the project: the eligible-associate and eligible-profile lookups, and the add, update and delete of a reporting entry. The screen still uses the old names, so the app no longer builds. The screen should compile against the current names and behave exactly as before. Dates should look the same on screen and go to the server as the same yyyyMMdd integers.

This activity adds or edits one reporting-manager entry for the associate passed in the intent. Every date it touches goes through two patterns. The on-screen pattern comes from `DateFormats.USAGE_DATE_FORMAT`. The wire pattern is the literal "yyyyMMdd", which is turned into an int. I use the on-screen pattern in several places: when I fill the fields in edit mode, when I default both fields to today in add mode, when I normalize the date the picker returns, and when I convert back to integers in the eligible-associate lookup, the profile lookup, the delete confirmation and `onSaveClick`. On the network side I call `getActiveAssociates`, `getActiveProfileIds`, `deleteReportingManager`, `updateReportingManager` and `addReportingManager` on `StoreManagerApi`.

The need is purely a naming one. The shared `DateFormats` holder now exposes the pattern as `usDate3`. The API interface now names the calls `getEligibleAssociates`, `getEligibleProfiles`, `deleteReportingOverride`, `updateReportingOverride` and `addReportingOverride`. Other screens are being moved the same way; for example, the certifications tab now imports `DateFormats` and calls `setLabel` instead of `setActivityTitle`. So this file simply has to follow, or the module fails to compile.

I could keep the old constant around as a deprecated alias, or add thin wrapper methods on the API with the old names. But that leaves two names for one thing, which the rest of the rename is clearly trying to avoid. So I switch every call site here to the new names. I also update the class comment, which names the display format, so the documentation does not point at a constant that no longer exists. The argument lists stay identical. The lookups still pass `unitId`, the associate's person id, and the from and end integers. The update still passes the stored `reportingHierarchy` effective and end dates followed by `saveData`. Add and delete still take just the post-data object.

The one thing I can't confirm from this file alone is that `usDate3` holds the same pattern string the old constant did. If it differs, the change is not a no-op. Dates already on screen would render differently. Worse, every place that parses the text field back with this pattern would then throw `ParseException`, and that only gets logged. Parsing and formatting both use the same constant, so a changed pattern would still be internally consistent, but the round trip depends on it. I'll check the constant's value before relying on that. The yyyyMMdd side is untouched, so the integer comparison described in the comment (a later date is always the larger number) still holds.

Beyond this file, anything else that still references `USAGE_DATE_FORMAT` or the old API method names needs the same treatment. The Retrofit interface's annotations should probably still point at the same endpoints under the new method names. That wiring lives in `StoreManagerApi` and needs a look so the server contract does not shift silently.

A test should pin down a few things. In edit mode, stored integers such as the effective and end dates should come out through the display pattern unchanged. In add mode, both fields should default to today's date. A date picked in the picker should survive normalization. Converting the fields back should yield the same yyyyMMdd ints that are sent to the eligible-associate and eligible-profile lookups. Save in edit mode should invoke the update call with the original dates, save in add mode should invoke the add call, and confirming delete should invoke the delete call.